When a request succeeds on a fallback domain, the interceptor does not remember that domain, so later requests start again from a domain that may be down. A 5xx response, meanwhile, gets saved as the current domain and is not retried. The app should remember a domain that answers and keep failing over past server errors.

In `tryRequest`, after the first branch, which recurses with `newUrl` and `newTryCount`, a response with `code in 200..499` is returned as it is. Every other response goes to the `else` branch. That branch walks `Config.DOMAINS`, sets `Config.URL` to the entry that `newUrl` contains (skipping staging backends), and returns. The two outcomes are the wrong way round. A domain that actually answers is never saved. A domain that returns a 5xx becomes the default and is handed back to the caller with no further failover.

I am swapping the two bodies. On a 2xx–4xx response, the `Config.DOMAINS` loop and the staging exclusion, unchanged, move into the success branch, which then returns `newResponse`. Any other code now calls `tryRequest` again with the same arguments, as the first branch already does. I still need to check that `tryRequest` stops once the try count is used up and returns the last response, so that a run of 5xx cannot recurse forever. Tests should pin down three things. A 500 followed by a 200 on a second domain sets `Config.URL` to that second domain. A 4xx still saves the domain. A staging URL never changes `Config.URL`.